The helper that saves the converted comic/sketch image in the FendeVan camera screen does not read as a Glide target. Its base class and callbacks have unclear, single-letter names that do not match Glide's public API, so it is hard to follow and may not hook into the download the activity starts with Glide. It should be a standard Glide target with the same behaviour: hide both loading views, then save to the album.

Right now FendeVanSaveTarget extends z.c<File> and overrides a(resource, transition) with a transition typed a0.b_2, plus h(placeholder). What those names point at is unclear. The bodies are clearly Glide's ready and cleared callbacks. The ready one hides loadingView and loadingMask, then calls ImageUtils.save2Album on the downloaded file. The other only hides both views. The activity's saveImage shows those views and downloads through Glide, so this class has to be a real Glide target for the callbacks to run. I'll extend CustomTarget<File> and override onResourceReady with a Transition<in File>? parameter, and onLoadCleared. That is the public API, and CustomTarget requires onLoadCleared, so it fits without other machinery.

The bodies stay as they are, including hiding both views before the album save, so a failed save still clears the loading state. The KDoc on the cleared callback names "a", so I'll make it say onResourceReady. Elsewhere, the saveImage call site still needs a look to make sure it passes this target to into(). A test should check that the views are hidden after both callbacks and that the success screen only opens when the save returns a file.